On the series course details screen, the collect (收藏) and like (点赞) icons next to their counts show up at the image's full native size, not at the scaled size we set for them. The icons should appear at the intended reduced size so the labels look consistent and tidy.

In the methods that refresh mTvCollect and mTvStar, each branch picks a drawable, such as xq_ic_shoucang_nor or xq_ic_dianzan_nor, and calls setBounds(0, 0, zoomSize, zoomSize) on it. The drawable is then attached with setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic width and height, so the zoomSize scaling is thrown away and the icon renders at its natural size.

The smallest fix is to switch both calls to setCompoundDrawables, which keeps whatever bounds the drawable already has. The alternative, scaling the bitmap resources themselves or wrapping them, is more work. It would also leave the existing setBounds calls pointless. I should check that every branch that can reach these calls sets bounds before attaching, probably the selected branches too, or that icon would have zero size and vanish. I'll check both selected and unselected states on a device and confirm the icons render at zoomSize.